When the start ad on the splash screen fails to show, the app stays stuck on the splash: nothing opens Home and the splash never finishes. A failed ad should lead on to the app exactly as a closed ad does.

Right now the splash's full-screen callback only overrides onAdDismissedFullScreenContent. That method opens HomeActivity unless the splash was opened over the last page, which it then uncovers, and in both cases it calls finish on the activity. Because navigation hangs only on dismissal, an ad that fails to show never triggers it. The user is left on the splash screen with no way forward.

The fix is to override onAdFailedToShowFullScreenContent and have it call the dismissal path directly. That keeps one copy of the Home-or-uncover decision and the finish call, instead of a second copy that could drift. The AdError is ignored because the outcome is the same either way. I also need to update the class comment to mention the failure case. Whether the SDK can fire both callbacks for one ad, which would open Home twice, still needs a look. A test should check that a show failure starts HomeActivity, or uncovers the last page in that case, and finishes the splash.